The moment_position_history_score binding class doesn't follow the conventions of the rest of the codebase. It implements an interface from the `unnamed` package, does its child lookups through a helper in that same package, and refers to resources through `R$id` and `R$layout`. The other view-binding classes across the modules are being moved to the standard AndroidX view-binding library and the normal `R.id`/`R.layout` resource access. This one should match them. That way it can be used wherever a standard `ViewBinding` is expected, and the project no longer depends on the ad-hoc helper package.

Today `MomentPositionHistoryScoreBinding` declares `implements RootBinding` from `unnamed`. Its `inflate` method inflates `R$layout.moment_position_history_score`. Its `bind` method walks a labelled `missingId` block, resolving `depart_score`, `depart_sub_score`, `grid_content`, `position_score` and `year` through `ViewFinder2.findChildViewById`, with ids taken from `R$id`. Each result is cast to `TextView`, or for `grid_content` to androidx `GridLayout`. When all five lookups succeed, the root is cast to `ShadowLinearLayout` and the binding is constructed. The logic is fine. What's wrong is what it depends on: a nonstandard interface and lookup helper, and nested-class resource references that don't match how the rest of the code reads resources.

The fix is a straight substitution. I'll import `com.vallenix.android.moment.R` in place of the two nested-class imports and replace every `R$id.x` with `R.id.x` and `R$layout.x` with `R.layout.x`. `RootBinding` becomes `androidx.viewbinding.ViewBinding`, and `ViewFinder2.findChildViewById` becomes `ViewBindings.findChildViewById`. `ViewBindings.findChildViewById` is generic in the AndroidX library, so the explicit casts could be dropped. I'll keep them so each lookup visibly states its expected type. The sibling vip header item binding keeps its casts the same way. The comment about needing androidx's `GridLayout` still applies, because the cast target doesn't change.

Behaviour should stay the same. The lookups still run in the same order, and the first null leaves the block with `id` naming the missing view. `inflate` still attaches by hand after inflating with `attachToParent` false, so a null parent with `attachToParent` true still throws NullPointerException. The root cast to `ShadowLinearLayout` is untouched. `ViewBindings.findChildViewById` searches every descendant of the root's children, not only direct children; I should still confirm the old helper did the same, because a deeper search could bind views the old code would miss. `ViewBinding` requires `getRoot()`. This class keeps a `rootView` field and probably already has a matching accessor, but I need to check that its signature satisfies the new interface. The module also needs the viewbinding artifact on its classpath.

The other binding classes in the word, college, ti and vip modules get the same treatment. The reading-mode binding also switches from `findChildView` to `findChildViewById`. Once nothing references the `unnamed` package, it can probably be removed. A test should inflate the layout and check that all five fields are non-null and that `getRoot()` returns the `ShadowLinearLayout`. It should also bind a root that is missing one of the ids and confirm that the failure still names the first absent id in lookup order.